The scrolling text page does not build or work right. The game loop's text-scroll code needs to ask the panel for its line height and line count, and the panel offers neither. Separately, the second inline icon in panel text draws the balls image when it should draw the cards image. Text pages should scroll and end correctly, and the icons should match.

The scroll handler in the game task works out progress as scrollPos shifted left by 8, divided by lineCount() times lineHeight() shifted right by 4. It stops the page once that reaches 256. ScrollingTextPanel today exposes getLineHeight(), which returns midlet.fontHeight minus 5, plus getWidth() and scrollDown(). I'll add lineHeight() as a thin alias for getLineHeight() rather than rename it, because other callers probably still use getLineHeight(). lineCount() can come from the panel's own state as textHeight / (getLineHeight() + 1), matching how rows seem to be spaced. A short page is an edge case. As the caller's comment notes, the product must be at least 16, or the divisor is zero, so a test should cover a very small textHeight.

In the paint path, iconIndex 0 draws chipsImage and every other index draws ballsImage. The other index should use midlet.cardsImage. I still need to confirm that field exists and is loaded before the panel paints. The game task's references to items[0].scrollPos and cursor must line up with the panel's fields, which I should check. A test should pin the page ending at progress 256 and the icon chosen for each iconIndex.